Tuplet range handling in the MusicXML writer still unpacks the chord range through an unclear two-field pair type with opaque `a`/`b` fields. Other code is moving to the standard Kotlin `Pair`. This writer should use it too, so that bracket export keeps compiling and behaves as it does now.

When `MusicXmlWriter` handles a tuplet note, it asks `ChordUtils.getChordRange(chordAddress.chordIndex, 0, chordsInLayer)` for the inclusive bounds of the tuplet. It then casts the `a` and `b` fields to `Number` to get `start` and `end`, and only the first and last chords of that range get a bracket. `getChordRange` is moving to return `kotlin.Pair`, along with `NoteSpelling.spellingFromSteps`, the `PieceStore` slur helpers and `ChordHelper`'s sub-list logic. Once that happens, the old `mc.b_2` type and its fields no longer match at this call site.

The fix here is narrow. I type the local as `kotlin.Pair` and read `getFirst()` and `getSecond()`, with the same `Number` casts and `intValue()` calls, so `start` and `end` keep their meaning and the inclusive bounds are unchanged. I keep `chordAddress.chordIndex` as `currentIndex`. Other callers of `getChordRange` probably need the same edit, so I will search for them. A test should export a three-note tuplet and check that it gets a start bracket on the first chord and a stop on the last. It should also export a one-chord range and check that only start is written.